The dependency-injection wiring in this file is hard to read and easy to misread. Many types are imported under misleading aliases: the caption manager appears as "Logger", the permissions view model as "Scheduler", and the navigator as "Initializer". Two helpers with unclear names decide which classes get a polymorphic serializer and how a JSON key is quoted. I want every registration and cast to use the real type name, and those two jobs to use the serialization library's own interface check and quoting. Behaviour must stay the same. This matters so that people can review and maintain the module with confidence.

DispatchLambda switches on caseIndex. One case builds the Koin module, registering singles and factories under imported names. Cases 12 and 13 look up a serializer for a KClass and fall back to a PolymorphicSerializer when b0_2.g accepts the class. Case 13 also wraps the result in nullable. Case 18 casts to SliderItem. The else branch destructures a map entry of String to JsonElement, writes the key through w_2.a into a StringBuilder, then appends a colon and the value.

The aliases are the core problem. `single<Logger>` reads like a logging service, but it registers CaptionManager. `factory<Scheduler>` is PermissionsViewModel, and `single<Initializer>` is Navigator. SliderItem is plain Compose Color, and Color is already imported under its own name, so the file refers to one type by two names. The helpers b0_2 (package y8) and w_2 (package A8) have unclear names. Their meaning can only be guessed from the nearby comments, which describe them as "accepts the class" and "written through w_2.a". That gives a reviewer nothing to check against.

I plan to drop every alias and use the real class names. For the helpers, I will call kotlinx.serialization's own isInterface and printQuoted, which are what these branches need: the interface test that decides the polymorphic fallback, and JSON string quoting for the key. Both are internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports from kotlinx.serialization.internal and kotlinx.serialization.json.internal. I considered writing my own quoting routine, but it could drift from the library's escaping rules. I also considered renaming the aliases to better aliases, but that keeps an indirection with no benefit. The library versions are what the Json encoder itself uses, so output stays consistent.

I still need to confirm that b0_2.g is really an interface check and that w_2.a really writes a quoted, escaped key. If either does something more, the swap changes behaviour. The suppression covers the whole file, so it could also hide a later accidental use of an internal API. It may also need attention when the Kotlin compiler is upgraded, and that is worth keeping in mind. In case 13 a missing serializer must still stay null rather than being wrapped, and the elvis chain keeps that as long as isInterface returns false for ordinary classes. The Koin keys refer to the same classes as before. Resolution should not move, and that includes Navigator also binding as InitializerHandle, and SessionStoreImpl as SessionStore.

A sibling file defines isSerializableDefault, which also delegates to b0_2.g. It has to switch to isInterface too, so that the plain and parametrized serializer caches in BuiltinSerializers decide the polymorphic fallback the same way as cases 12 and 13. That file already imports other kotlinx internals such as createCache and kclass, so adding isInterface fits there. Any other remaining users of y8.b0_2 or A8.w_2 elsewhere in the project still need a look.

Tests should pin down case 12 on three inputs. A class with a generated serializer returns that serializer. An interface without one returns a PolymorphicSerializer. A plain class without one returns null. Case 13 should give the nullable form in the first two situations and null in the third. For the else branch, a key containing a quote or backslash should come out escaped and quoted, followed by a colon and the value's toString. A Koin module verification run should show that every registered type still resolves, including the bound secondary types.